PagingScrollHelper wraps the fallback fling velocities in explicit float casts that add nothing, because the int values 1000 and -1000 widen to float on their own. The casts clutter the snapping logic and make it read as if a conversion matters. Remove the noise without changing paging behaviour.

When the helper works out the fallback velocity, it checks whether the drag is no more than half the RecyclerView's height (or width). If so, it sets velocityY (or velocityX) to 0.0F. Otherwise it picks 1000 or -1000 by the sign of totalScrollY - touchStartY, or the X equivalent, and casts the ternary result to float. Both branches of that ternary are int constants, so the assignment to a float field widens them anyway. The cast has no effect on the value and only adds parentheses and noise. Dropping it keeps the same numbers.

I'm leaving the conditions as they are, including the integer division by 2 and the >= 0 test that picks the sign of a drag past half the page. I'm also keeping the 0.0F literals on the other branches. The vertical and horizontal branches get the same treatment so they stay symmetric. A test, if one exists, should confirm that a drag past half the page still produces ±1000 with the right sign and that a shorter drag produces 0.